The additional-quantity use case still reads and writes the repository through getAdditionalQuantity() and setAdditionalQuantity(). Callers elsewhere are moving to property-style access, so this code needs to follow along, keep compiling, and behave exactly as it does now.

Right now refreshData asks the repository for the additional quantity through a getter. It turns the value into text, or into an empty string when it is null, and passes that to update. The text-change handler parses the input with toIntOrNull and passes the result, possibly null, to setAdditionalQuantity before it updates the TextOption state. The repository is probably exposing additionalQuantity as a nullable Int property now, which is the same change PostListingBidQuantityUseCase gets for bidQuantity. So I am switching both call sites to read and assign the property directly. I'm not keeping the getter and setter or adding wrappers.

Behaviour has to stay the same. Null still shows as empty text, and unparseable input still stores null while the raw text is kept in state. I should check that the repository really declares additionalQuantity as a mutable nullable property. A test should pin down the null-to-empty and non-numeric-to-null round trips.